The side-effect runner no longer matches the current state and loader types. The reports-screen error effect reads the wrong UI state, and the nearby-profiles load is started with an outdated argument list. Errors on that screen should appear in the snackbar, and nearby loading should start once location resolves.

Case 5 of `SideEffectRunner` casts its first argument to `State<ReportsUiState>` to read `.error`. The screen behind it is driven by `MyReportsViewModel`, which probably holds a `MyReportsUiState`. The suspend body launched for the list screens' error effects clears the error on kind 16 by setting `uiStateFlow.value` to `value.copy(error = null)`. I will cast to `State<MyReportsUiState>` and import that type in place of `ReportsUiState`. A generic cast is unchecked at runtime, but the type still has to match for `.error` to compile, and it keeps the reader and the clearer on the same state type.

The nearby branch launches `NearbyProfilesLoader(viewModel, null, 1)`. The loader now takes just the view model and the int kind, so I will drop the `null`. The guard stays as it is: launch only when location is not `LoadingState` and `mutableEnabled` is true. Tests should check two things. First, an error in the my-reports state shows once and is then cleared. Second, the loader launches only when both conditions hold.